The wishlist handling in the link dispatcher is hard to follow: the helper that stores the wishlist id is named as if it clears it, and it takes a bare `s` parameter. The names should say what the code actually does, with behaviour left unchanged.

Right now `clearWishlistId(String s)` does the opposite of its name. When the string is not blank, it writes it into `prefs19` under the "wishlistId" key and applies. In `onSuccess`, the response body goes into a local `s`, is passed to that helper, and `openVtoApp()` runs if it is not blank. Anyone reading the call site would expect the stored id to be removed. I'll rename the method so the name describes storing, and rename both `s` variables to `wishlistId`. Renaming is better than changing the body to match the old name, because the success path clearly depends on the id being persisted.

Behaviour stays the same. A blank or null value is still ignored. The `onError` call with null still writes nothing, so the clearer name makes it obvious that the error path does not clear a previously stored id. That deserves its own look. I still need to search the project for any other callers of the old name. A test should confirm that a non-blank body is stored and opens the VTO app, and that a blank body leaves the preference alone.